Across the app's activities, fragments and list adapters, every view lookup wraps the result of findViewById in an explicit cast to the target view type. These casts are redundant now that the lookup is generic and infers its type from the assignment. They add noise and lint warnings. Remove them throughout the codebase without changing behavior or which views are bound.

In MainActivity the content root, the country picker, the banner container, the spinner and the result ListView are all fetched with findViewById and then cast to ViewGroup, CountryCodePicker, RelativeLayout, Spinner and ListView. The field or local declaration already gives the type, so the generic findViewById can infer it and the casts add nothing. This is probably why lint flags them. If a view's real type did not match, the inferred assignment would still throw a ClassCastException at runtime, just as the explicit cast does now. So dropping the casts does not change behavior.

The cleanup belongs in one sweep rather than one file. I plan to apply it the same way in CountryPick, RecordsFragment, Toast_diaplay_Activity, Setting, Contacts and PopupAct. That covers the Activity lookups and also v.findViewById, child.findViewById and convertView.findViewById in adapters and fragments. I still need to check the remaining files for stragglers. One case to watch is a call whose result goes straight into a method call with no typed target, since that spot needs a type witness or has to keep its cast. No new test is needed. A successful build plus the existing screens inflating normally confirms that nothing changed.